The coupon screen's pager adapter is written against an unclear base class `p_2`, built from `y()`, with overrides `h`, `x` and `j`. It is unreadable and does not match the standard fragment pager API. The pager should use the standard adapter so the coupon tabs and their titles show and can be maintained.

In GoUserQuanActView, the pager adapter is an anonymous subclass of an unclear type `p_2`, built from `y()`. It overrides `h()`, `x(int)` and `j(int)` to return the fragment count, the fragment at a position and the title at a position. These names are unclear, and the overrides only line up with the framework if those odd names happen to map onto the real methods. I'm switching to `FragmentPagerAdapter` from androidx, built with `getSupportFragmentManager()`, and overriding `getCount`, `getItem` and `getPageTitle`. The bodies stay the same. I use the standard class rather than keeping a local wrapper because the rest of the screen, such as the `UserQuanBinding` with its `ViewPager` and `TabLayout`, already speaks plain androidx.

Several other pieces move with this. The binding's toolbar type becomes `LayoutToolbarBinding`. Each tab is a `TabFragment` that reads a "type" argument and loads that list. The `titles` list must be at least as long as `fragments`, or `getPageTitle` will go out of bounds. A test should check that the pager count equals `fragments.size()` and that each tab label matches its entry in `titles`.